In the settings screen, the avatar picker call passes a bare 1 as its selection mode. Readers have to trust the comment to know this means single selection. It should name the library's own single-selection mode, so the intent is explicit and survives changes to the library.

When iv_header is tapped, the click handler calls setPicutureImage(1, 1, null, REQUEST_LICENSE). The first argument is probably the max count and the second the selection mode. The comment says "selection mode 1", which tells the reader nothing about what 1 means. PictureSelector has a PictureConfig class with named mode constants, and SINGLE is the one meant here. I'm inferring that SINGLE equals 1 in the library version we use. I need to confirm that, because if it differs, behaviour would change. Why name it at all? A bare 1 can't be searched and gets copied blindly into other call sites.

I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import, pass PictureConfig.SINGLE, and reword the comment to say "single selection". setPicutureImage itself keeps its signature, and I'm not renaming it, despite the odd spelling. Other callers that pass raw mode numbers may deserve the same treatment, but that's separate work. There's little to test beyond confirming that tapping the avatar still opens a one-image, single-select picker.